When the program timer screen fails to refresh on resume and resets itself, the foreground program service is started again instead of being stopped. The notification and service can linger after the timer is back at Stopped. Also, the seconds display shows a stray trailing colon ("05:" instead of "05"). Both should be fixed so the display and service state match.

In TimerProgramActivity, resetTimer is the fallback when onResume cannot rebuild the screen. It sets TimerState.Stopped_Program and item 0, then builds an intent for TimerProgramService. On API 26 and up it calls startForegroundService with no action. Below that it sends ACTION_START_FOREGROUND_PROGRAM_SERVICE through startService. Either way the service is told to run, not to stop, so after a reset it probably keeps its foreground notification. I'll give the intent ACTION_STOP_FOREGROUND_PROGRAM_SERVICE and use plain startService on every API level. A stop request must not go through startForegroundService, because that would oblige the service to call startForeground. This still skips the cancel message to the service's handler, which is the difference from cancelTimer, so I'll update the doc comment to match. I still need to check that the service actually handles the stop action and clears its notification.

Separately, the time formatter builds secondStr with "%02d:", which leaves a trailing colon after the seconds. The seconds field is the last one in the display, so it should be "%02d". A test should check that after a reset the service is stopped and no notification is left, and that the seconds text reads two digits with no colon.